When the rule reorder screen queues a reorder, nothing records when it ran or what period it used. Afterwards the screen cannot show a last-generated time, start date or end date for that device. A queued reorder that finishes should record its run time and requested period before it reports done.

Right now the queued task in RuleReorderManager waits for the device's pending "_reorderFetch" policy parse, builds a RuleReorderer for the device and then sets the holder status to "reorderDone". A throw sets it to "failed". Nothing on that path writes the ReorderStatus record. So a reorder started from the screen leaves no trace of its time or period, and the screen reads lastGen, startDate and endDate from there. RuleReorderUtilityClass already has updateCurrentTimeInDB, which takes the rid and the actionMap. I'll call that right after the reorderer finishes and before the status becomes "reorderDone". That keeps one writer for the record and means the screen never sees done before the row exists. If the update throws, the existing catch marks the reorder "failed". I'll update the class comment to match.

The test should empty ReorderStatus first. It then queues a reorder with startDate, endDate and isChangeMgmtEnable in the actionMap and waits until the status leaves "fetchRuleStart". It should pin down three things. The status is "reorderDone". LAST_UPDATED_ON is no earlier than a timestamp taken before queuing, in the same format. START_DATE and END_DATE match the dates that were passed in.